Application startup configures the image loader through unreadable single-letter classes and methods (h, j, g_2, c_2, and calls like b(3).a().c()). No one can tell what the configuration does or maintain it, and it breaks alongside the rest of the app, which is moving to the readable Universal Image Loader API. I want the same loader setup expressed against the real library, with behaviour unchanged.

Today initImageLoader in MainApplication builds a config through a chain of opaque calls on j, passes it to g_2.a().a(config), and imports classes from com.b.a. The values I can read are 3, 5, a c_2 instance and com.b.a.b.a.h.LIFO. Other files are already being moved to the nostra13 classes: PersionalFragment now uses DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. So the application init has to initialise the same ImageLoader singleton, otherwise those display calls run against an uninitialised loader.

I map the chain onto ImageLoaderConfiguration.Builder with named methods: threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, QueueProcessingType.LIFO, writeDebugLogs, threadPoolSize(5), then build. After that, ImageLoader.getInstance().init(config). I am matching the old calls by argument and position, so I should confirm each mapping against the library, especially that c_2 is the MD5 name generator. writeDebugLogs probably should not stay enabled in release builds, and that still needs a look. A test should check that ImageLoader.getInstance().isInited() is true after initImageLoader. Nothing more than that can be checked easily.